The test harness can launch the game and drive its menus and text screens, but it has no way to exercise actual play. There is no way to jump straight into a given level, hold a key for a while during play, read or poke a hero's or enemy's fields, clear out a level script's enemies and effects, or place an awake enemy next to the hero. It also cannot produce a text as a text screen would wrap it. Tests are wanted for walking, attacking, moves, the bomb, level progression and loading every level, and they need these abilities.

The harness today wraps reflection over the game: `text(id)` fetches a string through `GameUtils.getText`, `keys()` gives the display access, and there are menu helpers like `chooseItem` and `menuKey`. Menu keys work because menus react to an event directly. In play, `handleInput` reads a press only on its next update, so a key tapped and released at once can be missed. My hold helper presses, sleeps for the given milliseconds, releases, then waits another 60 ms so the release is seen before the test checks state.

Actors live in one flat int array, `actors`, with 24 ints per actor. Slot 0 is the hero and enemies run from 24 to below 240. I add `actor(base, field)` and `setActor`. The setter writes under `synchronized (canvas)` so it does not race the game thread in the middle of an update. To start a level without going through story screens, `loadLevel` sets `levelIndex`, clears `levelStarting`, and puts `screenState` to 15 and `gameState` to 19, the same path the story screen's select takes. It then waits until both states read 14. `clearField` marks every enemy slot -1, clears `effects` entries at offset 7 in 15-int strides and `effectSlots` every third int, and zeroes `enemyAlive`, all under the canvas lock. `spawnIdle` calls `spawnActor` and then looks for the slot that holds -2, a waiting actor. It searches from the top down, probably where the new spawn lands, though I should check that. It wakes that actor with `setActorState` 0, sets field 14 to `gameTime` plus 100000 so the actor stays idle for about 100 s, and returns its base. If no slot matches, it throws.

For text screens, `wrapped(id)` calls `GameUtils.wrapText` with width 120, so tests can compare against `textLines`. The tests should show that loadLevel reaches play, that held keys move the hero, that spawned enemies take hits, and that cleared levels advance.